The task finish screen has fallen out of step with the code around it and no longer builds or runs correctly. Its setup hook, its saved-state handling for the entered duration, its lookup of the sync store, the task and job fields it reads for type and size, and its parcelable sheet listeners all use names and signatures the rest of the app has moved away from. I want the finish screen brought back in line so that opening it from a task's timer, entering a time, surviving a state restore and using the product sheet all work again.

Today the finish fragment does its setup in `initPresenters()`, where it builds the task and product presenters and the products adapter. The base fragment now expects `initialize()`, as the new products fragment overrides it. If the old name is left, the presenters are probably never built or the override fails to compile. The product presenter gets its sync controller from `database.syncDao()`, and the database now exposes `syncStateDao()`. The bound task reads `task.type` and `job?.size`, and those fields are now `task.unit` and `job?.sizeUnit`. The two sheet listeners override `writeToParcel(dest: Parcel?, ...)`, but the platform signature takes a non-null `Parcel`, so the nullable form no longer overrides it.

The saved duration is the subtle part. `onSaveInstanceState` stores `duration?.s() ?: 0L`. The meaning of `s()` is unclear, and now that the presenter uses `org.threeten.bp.Duration` the obvious readable accessor is `toMinutes()`. I'll save minutes. That only holds if the restore path rebuilds the duration from minutes too, so I still need to check where "duration" is read back and make sure it uses `Duration.ofMinutes`. The existing comment still applies: a null duration is written as 0, so after a restore the duration is never null and presenter values no longer seed it. Saving in minutes also drops any seconds, which is probably acceptable for a time entry picked in a duration dialog. I'm keeping the fragment's structure and only renaming to match. Rebuilding the screen around a view model, the way the new products fragment does, would be a much larger change than this task calls for.

A test should open the finish destination for a task through the dashboard's navigation and wait until the screen is resumed. It should confirm the task name and size label are bound from the task's unit, recreate the screen after setting a duration and check the same number of minutes comes back, and open and dismiss the product sheet without a crash.